Code that reaches the plain Receptacle through its registry holder only gets a generic Block back. Anything that needs the Receptacle's own behaviour, such as its two material items, menu title key or whether it books progressively, must cast first. Callers should get the Receptacle type directly, without casting.

Right now `RECEPTACLE` is declared as `DeferredBlock<Block>`. The registered object really is a `ReceptacleBlock`, but the field's type discards that. `ReceptacleBlock` exposes `firstItem()`, `secondItem()`, `firstBlock()`, `secondBlock()`, `menuTitleKey()` and `isProgressive()`. Any code that reads these from the holder, probably the block entity or menu setup, would need a cast. Since `registerBlock` infers its type from the factory, `ReceptacleBlock::new` already yields the narrower holder. Only the declared field type has to change.

I'm keeping `RECEPTACLE_DEPTHS` and `VAULT_ALTAR` as they are. `DepthsReceptacleBlock` may or may not subclass `ReceptacleBlock`, and I'll check that before typing it narrowly too. Existing callers that treat `RECEPTACLE.get()` as a plain `Block` still compile, because `ReceptacleBlock` extends `BaseEntityBlock`. One more thing still needs a look: any place that assigns this holder to a `DeferredBlock<Block>` variable, since generics are invariant. A compile check plus a test that `RECEPTACLE.get().firstItem()` resolves to the arcane brick item after registration would pin this down.